The view holders in the util-based UI layer attach click handlers through several differently named helpers (setClickAction, setOnClickAction, setOnSafeClickListener, setOnSingleClickListener, setDebouncedClickListener), and image/date helpers are also inconsistently named. Readers can't tell whether these behave the same. We want one consistent set of helper names used across all view holders.

In this premium option holder the root FrameLayout's click goes through setClickAction, and the valid-to date is rendered with formatDate("dd.MM.yyyy") inside the profile_premium_valid_to string. Elsewhere the same job is done by setOnClickAction, setOnSafeClickListener, setOnSingleClickListener and setDebouncedClickListener, and image loading by loadAvatarFromUrl and loadImageWithFallback next to a plain loadImage. The spread of names suggests differing behaviour where, as far as I can tell, the intent is a single click helper. I'm settling on setOnClick, format, loadAvatar and loadImage and moving every call site to them, rather than adding aliases, so that one name remains per job.

Here that means switching the import and the init-block listener to setOnClick and the date call to format with the same pattern; the listener wiring and show/hide logic stay as they are. The util definitions need to expose the new names, and I still need to check that the unified setOnClick keeps whatever debounce the old variants had, since clicks that previously went through a debounced or "single" helper would otherwise change behaviour. Named arguments such as imageUrl on loadImageWithFallback must become photoUrl on loadImage. A test should pin that the formatted date still reads dd.MM.yyyy and that a root click still reaches onPhotoItemClick with the bound item.